The saved and rated-posts flow screens no longer compile against the shared search API. Their pager adapters are meant to receive the submitted search query through the shared contract, and that contract now exposes the query as a property. Both screens need to work with it again so search keeps reaching the pages.

Right now SavedFlowFragment's searchListener casts binding.savedScreenContainer.adapter to search.SearchQueryAdapter and calls setSearchQuery(query) on it. After that it forwards the query to every child fragment that implements SearchQueryListener. The shared search package now defines SearchQueryHolder, an interface with a mutable searchQuery property. I'll point the import at it and assign searchQuery = query through the safe cast. RatedPostsFlowFragment gets the identical treatment.

I'm keeping the local name SearchQueryAdapter as an import alias. That keeps the cast site and any other references in the file unchanged, which is less churn than renaming them all. The child-fragment loop stays as it is. One thing still needs a look: the pager adapters in both flows must now implement SearchQueryHolder. If they don't, the safe cast quietly returns null and newly created pages lose the query. A test should submit a query and then check two things. The adapter's searchQuery holds that query, and existing SearchQueryListener children receive onQueryChanged with it.